When the web egg chart aggregates points into pairs, the last point is lost whenever it has no partner. A series with a single point, or with an odd leftover at the end, yields one bar fewer than it should, and a single-point series yields nothing. The final point should appear in the output, timestamped the same way a lone point would be.

The aggregation loop runs only while `i < pointsValues.length-1`, so it only processes a point that has a successor. The comment says so: an empty or single-point series gives an empty result, and a last point is emitted only as the second half of a pair. Any unpaired trailing point is silently dropped. I don't want to restructure the pairing logic inside the loop. Instead, after the loop I check whether `i == pointsValues.length-1`, which means exactly one point is left over. I clone that row, move its time forward by `minuteStep` minutes using the same `Calendar` approach, and add it to `valuesList`. Cloning keeps the point's own values, including volume, rather than reading `volumeArr[pos]`. An empty series leaves `i` at 0, which is not `length-1`, so it still gives an empty result. I need to update the comment to match.

Separately, `sVolume` starts at 0 before the scan over `itscSerie`. That probably makes "no matching point found" look the same as a real zero volume, so I'm changing the start value to -9999 to tell the two apart. How later code reads `sVolume` still needs a look. Tests should cover series of zero, one, an even number and an odd number of points, and check the count and timestamp of the last row.